The topic home screen sets up its banner ad through classes and methods with unclear, single-letter names instead of the documented Google Mobile Ads API. Nobody can tell from reading it what the ad view, request builder, size helper or lifecycle calls are. The sibling activities use the same pattern, so they have the same problem. I want this screen to use the public Mobile Ads SDK for initialising, sizing, loading and pausing, resuming and destroying the banner. Its behaviour should stay as it is: a full-width adaptive anchored banner in the ad container.

Right now the first activity holds its banner in a field typed as `W0.g`. It starts the SDK with `MobileAds.a(this, new IndexedCallback(0))`. It builds a request by wrapping `new j_2(9)` in `new e_2(...)`, sizes the banner with `f_2.a(this, adWidth)` and loads it with `adView.b(...)`. The lifecycle hooks call `a()`, `c()` and `d()` on the view. I can infer what each of these does from where it is called: `a()` sits in onDestroy, `c()` in onPause and `d()` in onResume. Nothing in the names says so, though. The meaning of the `9` passed to `j_2` is also unclear. Anyone who tries to upgrade the SDK or check the ad behaviour against the documentation has nothing to work from.

The fix is to write the same steps against the published classes. The field becomes an `AdView`. Initialisation goes through `MobileAds.initialize`, keeping the existing `IndexedCallback(0)` listener. The request comes from `AdRequest.Builder().build()`, with no argument, so the unexplained `9` goes away. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, and the load is `loadAd`. The lifecycle calls become `destroy`, `pause` and `resume`. I could keep the current wrappers and just rename them, but that would keep a private layer that mirrors the SDK for no reason. Calling the SDK types directly is simpler, and it is what the SDK's own samples do.

The surrounding logic should not move. The ad unit id still comes from `R.string.banner_ad_unit_id`. The view is still added to `ad_view_container` before the size is set. The width is still the display width in pixels divided by density and truncated to an int. The null checks on `adView` in onDestroy, onPause and onResume stay. The comment says the field is null only if onCreate failed before assigning it. The ordering stays too: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. The old imports from `W0` and `z0` have to go entirely, or the file will still depend on those packages.

The same pattern is copied in MainActivity, MoreAppActivity and SecondListActivity, each with its own callback. I am converting them in the same way so the project no longer mixes the two styles. Other activities probably have banners as well and still need a look. Once nothing references the `W0` and `z0` ad classes, those can likely be removed, after checking that no other code uses them.

A test should confirm a few things on this screen. Creating it puts an `AdView` in the container with the configured ad unit id. The ad size is the anchored adaptive size for the truncated dp width; a 1080 px screen at density 2.625 should give 411. A request gets loaded. On top of that, pausing, resuming and destroying the activity should forward to `pause`, `resume` and `destroy` without failing.